BLE connection to the OBU becomes unreliable after retries and reconnects. A timeout can fire after the flow has already moved on and push it back into a retry or end it with the wrong result. Each retry or reconnect opens a new GATT client without releasing the old one, so clients pile up and later connects fail. After a reconnect, notify characteristics from the last discovery are kept, so the list grows with duplicates. Retries, timeouts and reconnects should always act on the current attempt and leave exactly one live connection behind.

The connect flow is a step machine driven by BleConnectFlow, with a timer task whose run method branches on timerMode. In MODE_SCAN_ONCE it stops the LE scan, ends the timer, sets nBleConnectResult to 2 and jumps to step 99. In MODE_CONNECT it either gives up after MAX_CONNECT_RETRY or increments connectRetryCount and forces STEP_GATT_CONNECT again. The timer thread calls BleConnectFlow, and so, probably, do the GATT and scan callbacks on their own threads. Nothing serializes these callers, and a timer task that was already due when EndTimer or StartTimer replaced it can still run its body.

That is the first cause. A scan match or STATE_CONNECTED can advance the flow while an old timeout is firing, and the old task then stops the scan or restarts the connect step against state that belongs to a newer attempt. My fix is to make BleConnectFlow synchronized on the instance and to wrap the MODE_SCAN_ONCE and MODE_CONNECT timeout branches in a block synchronized on MainConnect.this. Inside, the branch returns early unless timerTask is still this task. Both use the same monitor and it is reentrant, so the timer calling BleConnectFlow from inside its block is fine. The identity check matters more than the lock alone. The lock only orders the two threads. The check is what throws away a task that EndTimer or StartTimer has already superseded, which probably means they reassign timerTask. I still need to confirm they do, and that nothing inside BleConnectFlow blocks waiting on a callback thread, since that thread would now need the same lock.

The second cause is in STEP_GATT_CONNECT. For isConnectFirst 2, each retry calls device.connectGatt and overwrites gatt without closing the previous client. For isConnectFirst 3 it calls gatt.connect() on a client that may be half torn down. The stack allows only a limited number of GATT clients, and a leaked client can keep delivering callbacks into gattCallback. So I close any held gatt before every attempt and always open a fresh one with connectGatt. I prefer that to reusing connect(), because connect() on the old object is the fragile path, and a fresh object per attempt leaves exactly one owner. The null check covers the very first attempt. The isConnectFirst branches keep their meaning for logging and for the step 99 result choice. The comment describing reuse through connect() has to be updated to match.

The third issue is in service discovery. notifyCharacteristics is filled by iterating the service's characteristics but is never emptied, so a second discovery after a reconnect appends duplicates. qppNotifyIndex also keeps pointing past entries from the old list. Clearing the list and zeroing the index right before the loop fixes both. I should check whether anything else reads those two while discovery runs.

For edge cases: the retry count is unchanged, so the comment's four attempts and about 20 s still hold. Result 2 is still chosen only when connectStep is STEP_GATT_CONNECTED and isConnectFirst is 2, and otherwise the result is 3. Closing the old gatt means a late disconnect callback from it should no longer arrive, which is what I want. If one does arrive, I need to check that gattCallback tolerates it.

A test should let a connect timeout be queued and then advance the flow, and assert that the stale task does nothing. It should assert that four timeouts end in step 99 with result 2 or 3 according to the rule above. It should check that exactly one gatt is open after several retries and after a reconnect. It should confirm that notifyCharacteristics has the same size after a second discovery as after the first, with qppNotifyIndex back at 0.